The alternate 4x4 home-screen widget (the calendar widget) does not render the month or calendar events when placed. It hands the base provider its own receiver class and reuses the 4x4 actions. It should draw through the calendar widget's own renderer and actions, as the other sizes do.

Right now Widget4x4AltReceiver sets serviceClass to its own class and borrows the REFILLS_WIDGET4x4_UPDATE and _DELETED action strings from Widget4x4Receiver. The base RefillsWidgetProvider probably uses serviceClass to start the size's renderer. Pointing it back at a receiver means no renderer ever runs, so the placed widget stays empty. Sharing the 4x4 actions also probably lets this widget's updates and deletes get mixed up with the real 4x4 widget. The same self-reference exists in every other receiver, so each gets its renderer: 2x1 RefillsWidgetService, 2x2 CalendarWidgetService3, 4x1 RefillsWidget4x1Service, 4x2 CalendarWidgetService4, 4x4 RefillsWidgetService2.

For this receiver, the matching renderer is CalendarWidgetService. WidgetUpdateService names that one "6x6", so I use the REFILLS_WIDGET6x6 update and delete actions. That keeps it from sharing the 4x4 names, which would route its work to the wrong widget. I don't add a new mapping layer; setting the fields in each constructor matches the existing pattern. A Robolectric test should place each size with its layout, run onUpdate through WidgetUpdateService, idle the looper, and check that the month and an event from a ticked calendar appear.